The file list adapter works, but parts of it are hard to read and trust. The scroll listener compares the scroll state to a bare 0, and the adapter also fires that handler by hand with a bare 0, so a reader has to remember what 0 means. The bitmap cache's sizing methods use generic parameter names that say nothing about the key and bitmap, and several lookups carry casts that add noise. I want this cleaned up so the intent is obvious, with no change at all to scrolling, thumbnail loading, cache sizing or row binding.

Today the adapter's scroll listener does two things. In onScrolled, the first scroll event loads thumbnails while needScrollLoad is set, and in onScrollStateChanged it computes firstVisiblePos and visibleCount when newState equals 0 and DeviceManager's devIdNum is 8. At the end of the setup code the adapter calls onScrollStateChanged itself with the same literal 0, so the first visible range loads without waiting for a scroll. The comment in onScrolled even has to explain that state 0 is idle, which shows the literal is not self-describing.

RecyclerView has a named constant for the idle state, SCROLL_STATE_IDLE, and I expect it to have the value 0, so using it in both the comparison and the manual call keeps behaviour identical while making the intent readable. Once the constant is there, the parenthetical in the onScrolled comment is redundant and I can trim it to just say loads happen when scrolling stops. I prefer the framework constant over a private constant in this class because it is the documented name and any reader who knows RecyclerView recognises it at once.

The LruCache subclass for bitmapCache overrides sizeOf and delegates to bitmapSize, both taking parameters named paramObject and paramBitmap. Those names are unclear and carry no meaning; key and bitmap describe what LruCache actually passes. The arithmetic, row bytes times height divided by 1024, stays as is, and so does the comment about the 160x90 thumbnail coming out at 56 KB and sub-kilobyte bitmaps counting as 0. Renaming only local parameters cannot affect callers.

Several places fetch an entry with a cast to H264_DVR_FILE_DATA from fileList.get: in the bind method, in the thumbnail loading path, and in the download progress refresh. The cache accessor similarly casts the result of bitmapCache.get to Bitmap, even though the cache is declared as LruCache<Object, Bitmap>, so that cast is plainly redundant. For fileList I still need to confirm its declaration is parameterised with H264_DVR_FILE_DATA; if it is a raw List, dropping the casts would not compile, so that check comes first. In the bind method a local boolean named updateCheck only holds the result of updateCheckState before an if, and inlining the call keeps the same early return for null placeholder rows while removing a variable that adds nothing.

There are edge cases I want to keep in mind even though nothing should change. The cache accessor still calls get twice under the synchronized block; I leave that structure alone, since collapsing it is a separate decision and this pass is about naming and casts. The null placeholder path must still hide fields and return before download state, text and thumbnail are touched, which the inlined call preserves. The manual idle call must still do nothing unless devIdNum is 8, and the condition is otherwise untouched.

No other files need to change because everything is internal to this adapter. For testing, the useful pins are behavioural: binding a null entry returns early with the placeholder state, a non-null entry binds normally, calling onScrollStateChanged with the idle state and devIdNum 8 computes the visible range while other states or devices do not, and the cache size for a known bitmap matches row bytes times height over 1024. These should pass identically before and after.